When a deferred task's completer finishes, for example because it is cancelled before the delay ends, the scheduled run should be cancelled so the task does not fire late. Today the wiring behind that is unclear. The batch form also needs a working processor that honours the delay.

Right now `attachCompleter` registers a `SwitchRunnable(2, scheduledFuture)` on the completer, running on the scheduler. The code does not make clear what kind 2 does with the future. I want a dedicated runnable that calls `cancel(true)` on the future it holds. I keep the kind argument as the caller passes it, so existing call sites stay unchanged. A completed future ignores `cancel`, so a run that has already finished is left alone. A run that is still in progress gets interrupted. The class also moves from `ExecutableBlock` to `Operation`, probably because `Operation` is the contract its callers expect. I still need to check every place that treats it as an `ExecutableBlock`.

The batch form calls `BatchProcessor.processBatch`, so I need that processor and a callback interface. With a delay of zero or less, it hands the items over at once. Otherwise it schedules the hand-off on its scheduler. Tests should cover two things. Cancelling the completer before the delay must keep the task from running, and completing it after the run must change nothing. Batches should run immediately at delay 0 and only after the delay when it is positive.